The float-menu click handler no longer builds after the SDK's shared pieces were renamed. The menu-item entry type, the preferences helper, the float-ball manager and the AccountActivity launcher it calls have new names elsewhere in the project. The handler must compile against those names again.

Its behaviour must not change. Each menu type must still open the same account tab or web page. The per-item "log_" view counters must still increase under the same keys. The red dots must still clear, and the "all tips viewed" notification must still fire when the last unseen tip is opened.

The click listener today receives a FloatMenuItem and branches on a string type. Type "1" opens AccountActivity on tab 0 and type "4" opens it on tab 1. Before opening, both bump a PrefUtil counter keyed by "log_" plus the index plus a 0/1 flag. That flag comes from tweetShown for type "1" and from packageShown for type "4". If their dot is showing, they hide it, and they tell FloatViewManager that all tips are viewed when the other dot is already gone. Types "2" and "3" open tabs 3 and 2. Any other type launches an intent with FLAG_ACTIVITY_NEW_TASK. Every branch except "1" and "4" then falls through to increment the "log_<index>_0" counter.

The break is purely in naming. The sibling ad click listener now uses PrefsUtil and FlyingBallManager.getInstance().closeMenu(). FloatView now gets its menu list as List<DetailInfo> from KkkService.currentUser.getDetails(). So this class has to take a DetailInfo in its field and constructor, or FloatView's addItem will not hand it a matching item. PrefUtil becomes PrefsUtil, with the same getInt and putInt shape as the ad listener uses. FloatViewManager becomes FlyingBallManager, and I assume it still offers closeMenu and onAllTipsViewed. AccountActivity's entry point becomes start, and I still need to check that it keeps the (Activity, int) signature.

The listener could instead sit behind an adapter that keeps the old names alive. I prefer a straight rename. The sibling listeners are being brought into line the same way, and an adapter would keep two vocabularies in the codebase for no gain. This is a mechanical rename, so I will leave the control flow exactly as it is. That includes the early returns in types "1" and "4", which skip the trailing log counter. It also includes the order of the counter update and the dot check.

Edge cases stay where they were. The Activity cast on floatView.context is unchanged, and so is the index-based key format. PrefsUtil must read the same preference store and keys as PrefUtil, or existing counts reset. That is worth confirming in the helper itself. The else branch's intent setup sits between the hunks, so I will leave it alone and probably check that it does not read FloatMenuItem accessors whose DetailInfo equivalents are renamed.

For testing I want to pin down, per type, which tab number AccountActivity.start receives: 0, 3, 2 and 1 for types "1" to "4". I also want to check which log key is incremented, and that types "1" and "4" do not also bump "log_<index>_0". On the dot side, clicking type "1" while both dots show should hide only the tweet dot and not call onAllTipsViewed. Clicking it again after the package dot is cleared should trigger onAllTipsViewed.